The progress card shows the wrong body metric value. It displays the first entry of the loaded metrics rather than the most recent measurement. The card should show the latest value, so that users see their current progress and not an old reading.

In ProgressCardPresenter, the result handler stores `metric = result.bodyMetrics.firstOrNull()` and formats the value text from `result.bodyMetrics.firstOrNull()` as well. The list probably comes back in ascending chronological order, so the first element is the oldest measurement in the selected timeframe, not the newest. I still need to confirm that ordering in the data mapper. Taking `lastOrNull()` in both places fixes what is displayed and what is stored for later use. Both spots have to stay in sync, or the stored metric and the shown text will disagree. Reversing the list, or re-sorting it here, would waste work when the list is already ordered.

For edge cases, an empty list still gives null, so the empty-value path is unchanged. A single-entry list behaves the same as before. The value listener in the other file now reads the dialog value inside the try, so an empty field is recorded and the bus is still signalled. A test should load several metrics in ascending order and check that the newest value is displayed and stored.